The Robolectric test classes each carry their own copies of the same helpers: building a widget folder on disk, polling until a condition holds, and idling the main looper. Some tests even borrow them from AppStartTest. When a wait times out, the failure does not say which condition was being awaited. I want one shared set of helpers that every test uses, with timeouts that name the awaited condition.

HomeWidgetTest statically imports await, idle and widget from AppStartTest. That couples it to another test class's private conveniences. The widget helper there hard-wires AppStartTest's layout, while EditorTest has its own widgetFolder with a different XUL, and DataCoresTest writes widget.xwl and main.xul by hand and polls with its own waitFor. These are three near-duplicates that can drift apart. The waits also take only a condition, so a timeout cannot tell you whether the first picture never showed or a later one never replaced it.

I'll pull the helpers into a shared TestSupport class. Its widgetFolder takes the folder name, display name, version and layout text and returns the folder, because callers call setLastModified on it or add a photos directory. Its await takes a description in addition to the condition. In this file I switch the imports to TestSupport and pass AppStartTest.LAYOUT explicitly, since that was the layout the old helper used. I label the two waits "first picture" and "new picture". The other test classes need the same migration, and their local waitFor and write copies can go. The behaviour of the tests should not change. What I check is that every suite still passes and that a forced timeout reports its description.